Several of our Robolectric test classes each carry their own small copies of the same dialog handling: finding the latest dialog, checking it is showing, pressing a button, idling, and in some cases checking that a browser intent opens on a given URL. The copies have already drifted. Some assert the dialog is showing and some do not, and one also finishes the activity. I want this shared in the common test base, so that every test presses dialogs the same way and the next dialog test does not add another copy.

HomeTabTest has a private latestDialog that takes ShadowDialog.getLatestDialog, asserts isShowing and casts to the support AlertDialog. It also has an assertBrowserOpens that clicks the positive button, idles, and checks nextStarted's action is ACTION_VIEW with the expected data string. TreksTabTest has nearly the same helper. PermissionTest, LocationsTest, FavoritesTabTest and MapTest inline or privately wrap the positive-button press. The inline versions skip the isShowing check. MapTest's favoriteAll also calls finish on the activity.

I plan to put three protected static helpers in AppTestBase. The first is pressDialogButton(which), which asserts showing, clicks and idles. The second is assertBrowserOpensOnConfirmation(url). The third is favoriteAll(locations). I am keeping finish out of favoriteAll because LocationsTest keeps using the activity after favoriting, so MapTest finishes each activity itself. FavoritesTabTest still imports the framework android.app.AlertDialog, so the shared cast must stay on the v7 class and must not clash with that import.

In HomeTabTest the negative-button case uses pressDialogButton. It now also idles after the click, which the old code did not. The test should still assert nextStarted is null after the click. Donate and Volunteer then both go through the shared browser assertion. Unused imports (Dialog, Intent, the v7 AlertDialog, ShadowDialog) can then go. I'm leaving assertEquals and assertNull imported, since other tests in the class probably still use them.